Several transaction tests each find a bill's row on the Transaksi tab by themselves. Others skip the list entirely and navigate straight to the shipping screen or call the countdown directly. Every test should reach a bill the way a user does, by tapping its row, using one shared way of locating that row.

Today payABillByVirtualAccount opens the bills and then reaches into the current fragment's childFragmentManager. It picks the TransactionFragment whose transactionStatus is 0, walks the rows of binding.rvTransaction, and keeps the single row whose tv_case_id contains "CASE-5001". Only then does it click that row's action view. The delivery, bill-ready and pay-rules tests need the same lookup, some for the paid list, so I am putting it in TransHost as a billRow(activity, caseId, paid) helper. For paid bills it taps the "Selesai" tab first. It returns the row's itemView.

This test then shrinks to a single click on billRow(...).findViewById(R.id.action). The TransactionFragment import becomes unused here and can go. The lookup still fails loudly when no row or more than one row matches, because it keeps using single. The rest of the test should keep proving that the payment flow opens ShippingAndPaymentFragment from that tap.